The SVIP page still renders its level buttons and top background through helpers with meaningless names: one for the gradient button and one constant for how the background image scales. Nobody reading the page can tell what these do without chasing them down, and the rest of the SVIP screens are being moved to readable calls at the same time. The page should name the gradient-button helper for what it is and use Compose's own fill-width content scale for the top background. Buttons, clicks and the image should look and behave exactly as they do now.

In `SvipPageKt`, the level button block has four branches that draw a button. The first covers a purchase, with its click wrapped in `TaskRunner(15, currentActions, price)`. The second covers `1 <= currentSvipId && currentSvipId < level`. The third covers a live renewal where `currentSvipId <= level && activeLevel == level`. The fourth covers `currentSvipId <= 0`. Every one of them calls `dr7.a` with the same argument shape: modifier, label, the remembered `Function0` click, `0L`, text colour, `false`, the two gradient colours, `null`, the composer, and the masks `14180358` and `296`. Further down, the top background goes through `wm.d`, and its content scale is `gv0.d`. None of these names says what it does, and that is the whole problem. The behaviour is fine.

To map `gv0.d`, I look at the sibling SVIP files being converted alongside this one. The buy dialog's top image and the decoration preview swap `gv0.d` for `ContentScale.Companion.getFillWidth()`. The privilege UI swaps `gv0.b` for `ContentScale.Companion.getFit()`. So `gv0.d` is almost certainly FillWidth, and FillWidth also makes sense for a full-width header image. Using the Compose API directly is better than giving `gv0` a friendlier alias, because `ContentScale` is already the type the image call expects, and a reader sees at once how the background is scaled. That needs an import of `androidx.compose.ui.layout.ContentScale` at the top of the file.

For the button, `AppHelpers` moves its own `dr7.a` calls to `ComposeUtils.ShowGradientButton` with identical arguments, so I call that here too. I don't introduce a second wrapper. The `DelegatingInvoker` that captures one gradient-button call for recomposition is moving from its local `Lambda2`/`Lambda0` types to Kotlin's `Function2`/`Function0` at the same time. That matches the `(Function0) onClick` casts already sitting at these call sites, so the click types line up.

Since this is only a rename, I keep every argument byte for byte. That includes the `14180358` changed mask and the `296` defaults mask, because they encode which parameters are stable or defaulted. If I shifted or reordered anything, the button would recompose differently or pick up the wrong defaults. I also leave the remembered-lambda logic, the `startReplaceGroup` keys and `endReplaceGroup` untouched.

One edge case stays exactly as it is. When the stored id is above 0 but is neither below the level nor a live renewal, the page draws no button. I don't touch that branch, and a test should make sure it still produces nothing. The fallback to `R.mipmap.ic_svip_top_bg_svip1` for levels with no entry in `SvipLevelStyles.styles` also stays as it is.

For verification, a screenshot or UI test of the SVIP page at each level state should show the same button in each of the four branches. Each button should fire its own action: the `TaskRunner` for a purchase, and `CallbackInvoker` with 1, 2 or 3 for the others. The top background should still stretch to the full width and not be letterboxed. A compile check across the other converted files is also worth running, because any leftover reference to `dr7.a` or the `gv0` constants would probably point to a screen that was missed.